The scroll listener on our custom scrolling frame layout fires over and over. It triggers on every idle computeScroll pass, including redraws when no animation was ever started. Callers that use onScrollFinished to chain work see duplicate calls. It should fire exactly once when a started scroll animation actually finishes.

Right now computeScroll checks whether the Scroller still has offsets to compute. If it does, it scrolls to the current position and posts an invalidate. Otherwise it calls scrollListener.onScrollFinished. Because computeScroll runs on every draw, that else branch runs every time the view redraws while the Scroller is idle. The existing comment already admits the listener can fire many times. That includes before any scroll ever began.

I'll add a private boolean that records that an animation is in flight. I set it right after scroller.startScroll. The idle branch then only notifies when the flag is set, and clears it first so the callback is one-shot. Comparing against isFinished would not help, because the Scroller stays finished across redraws. A flag tied to startScroll is the simplest accurate signal. If a new startScroll arrives mid-animation, the flag simply stays true, so one callback covers the combined run. That seems right given the runs are chained from getFinalX and getFinalY. A test should call the scroll method, let it settle, force extra redraws, and assert exactly one onScrollFinished. It should also check that redraws without a scroll produce none.